The Audio547181 class has accumulated redundant Java noise. It explicitly boxes ints with Integer.valueOf when passing listener counts and bitrate to getString. It uses the deprecated new Boolean(...) constructor. It casts values that are already typed, such as the adapter's getItem result and a parcelable read from the saved state. It also qualifies its own runnable with the outer class name. These draw IDE and lint warnings and obscure intent. The code should read cleanly and behave exactly as it does now.

I want to clear a set of compiler and lint warnings in this class without changing behaviour. The metadata text builder wraps metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before handing them to getString's varargs. Autoboxing produces the same Integer objects, so passing the fields directly is equivalent. In the task that returns whether anything changed, new Boolean(changed) is a deprecated constructor and allocates a fresh object. Returning changed lets autoboxing use Boolean.valueOf, which is what I want anyway. Nothing should compare that result by identity, but I should check the caller that receives it.

Two casts go away. One is the AudioItem cast on adapter.getItem(trackIndex), which is only compared to null. Dropping it is harmless as long as getItem already returns AudioItem, because the cast then added no check the null test needs. The other is the cast on savedInstanceState.getParcelable(...) when restoring pendingItem. The generic getParcelable infers its type from the assignment target, so the assignment compiles without the cast. Removing it is acceptable as long as pendingItem stays declared as AudioItem.

Inside the anonymous progress updater, Audio547181.this.progressUpdater is qualified even though progressUpdater resolves to the outer field. I'll simplify it, but I must confirm the enclosing anonymous class or Runnable doesn't declare its own progressUpdater that would shadow the field and change which runnable gets reposted. Apart from that check, I'm deliberately not restructuring anything else. No test should change outcome: the metadata dialog text, the track-info restore after rotation, playlist start, and the seek bar's once-per-second refresh should all behave the same. A build with warnings enabled should show these warnings gone.